The fragments in this module name their log-tag constant inconsistently. Each one holds a private static string equal to the class's simple name, but the constant carries an arbitrary numeric suffix such as TAG26 in TopicFragment or TAG10 and TAG11 in the transform list fragments. The numbers mean nothing, differ from file to file and make the code harder to read and search. Every fragment should use the usual plain name for its tag constant. Logging, image-loader pause and resume, post caching and publish-callback matching must all behave exactly as they do today.

In TopicFragment the tag is declared as a private static final String TAG26, set to TopicFragment.class.getSimpleName(). It is used in more places than logging. The scroll listener passes it to Logger.debug, to ImageLoader2.onScrollIdle, onTouchScroll and onFling, and to postAdapter.setBindOnScrollStateIdle. The idle branch also hands it to PostCacheReader.getInstance().cachePosts. The load-more failure path logs with it. The three publish callbacks, onPublishRequest, onPublishFinished and onPublishFailed, pass it to PublishDispatcher.getInstance().isMatchingKey as the key that decides whether a configuration belongs to this fragment. So the constant acts as an identity key as well as a log label.

The suffix 26 carries no meaning. Sibling fragments have the same problem with TAG10, TAG11 and TAG20, so the fix is to rename the field to TAG in each fragment and update every reference. I am doing this as a pure rename. The initializer stays getSimpleName(), so the string value does not change. Anything keyed on that string, such as the image loader's per-caller state, the cache reader and the publish dispatcher's key match, should keep working. This is also why I am not replacing the field with inline getSimpleName() calls or a shared constant. A shared value would change what the matching and the per-tag bookkeeping see, and each fragment needs its own distinct value.

The main risk is name resolution, not the value. The uses of TAG inside the publish callbacks and the scroll listener are unqualified references from nested or anonymous classes. An unqualified TAG resolves to the nearest declaration in scope, and that lookup checks members of the nested class's own supertypes before the enclosing fragment. AbsListView.OnScrollListener declares no TAG. I still need to check the interface or base type behind the publish callbacks. If it exposes a TAG field, the bare reference would quietly bind to that instead of TopicFragment's, and isMatchingKey would get the wrong key. The existing PublishDispatcher.TAG reference is qualified, so it is unaffected, and it shows the dispatcher has a TAG of its own.

A related check is TransformUIFragment. If it declares an accessible TAG, the new private TAG in the subclass hides it. That is what I want inside this class, but it is worth confirming nothing relies on the subclass seeing the parent's field. The Chinese comment about caching displayed posts and the "onPublishFaild" typo in the log text are not part of this task, so I am leaving them as they are.

The other fragments need the same treatment: TransformAcademyListFragment, TransformListFragment, FramesetFragment and probably more. In each one every use must move over, including the swipe callbacks onRefresh and onLoadMore, initCache, requestData and the nested-scrolling log. A leftover numbered reference would fail to compile, so the build catches any I miss. A stale search hit in a comment would not, so I will also grep for the old names.

There is little to unit test, but a test should confirm the behaviour that matters. For TopicFragment, the publish callbacks should still act on a configuration keyed with "TopicFragment" and ignore one keyed with anything else. That shows isMatchingKey still receives the fragment's own simple name. A check that ImageLoader2 and PostCacheReader receive the same tag string as before would cover the scroll path. Beyond that, a clean compile across all changed fragments and log output carrying the same tags as before are what I expect.